The code that builds the FlexboxLayout tag views stores the converted dp spacing in throwaway names like `i` and `i1`. That makes it easy to confuse with loop counters and hard to read. The value should get a descriptive name, and behavior must stay exactly the same.

In CustomJoinShopPopupWindow, the tag-building code converts 8dp to pixels with DensityUtils.dp2px and keeps the result in a local called `i`. It then uses that value for all four margins on the FlexboxLayout.LayoutParams and all four paddings on the TextView. The same pattern shows up in SearchActivity and SearchShopActivity, where a 7dp value is stored in `i1`. In those places the code runs inside loops whose counter is already `i`, so the single-letter names read like index arithmetic instead of a size. I'm renaming the local to `spacing` everywhere the pattern appears, so the same concept has the same name in every file.

This is a rename only. The dp values, text sizes, gravity and backgrounds stay untouched. I'm also renaming the single-letter Gson result `ss` in SearchActivity to `search`. `spacing` doesn't clash with any other local in these blocks. No new test is needed, but the tag chips should look identical.